On the waiting-for-delivery page, confirming delivery only saves checked bills from the most recently loaded page or scan. Bills the user checked on earlier pages are silently skipped, even though they are still visible and checked. After a scan, or when a load returns no rows, the "load more" footer can stay visible when nothing more applies. The fragment also stays reachable as the current page after it has been destroyed. Confirming should act on every checked row in the list, the footer should reflect the actual state, and a destroyed page should no longer be treated as current.

Right now `billDeliveryWaitLists` does two jobs. `pagingQuery` and `resultListener` both assign it inside `doInBackground`, so it holds one page of at most what the DAO returns, or one scan result. `confirmDelivery` then loops over that field to find checked rows. For a refresh this matches the adapter, but after a load-more the adapter holds several pages appended with `add2Bottom`, while the field holds only the last page. A user who checks a bill on page one, scrolls to load page two, and then confirms loses that first check. That is the main bug.

The fix I want is to have `confirmDelivery` walk `noCheckAdapter.getAllList()`, because the adapter is the one place that holds everything on screen. I could instead make the field accumulate pages, but then I would have to keep it in step with `clearAllList`, `updateListView` and every other place that changes the adapter, and the two would drift apart. Reading the adapter means no copy to maintain. The items come back untyped, so I cast each one to `BillDeliveryWaitList`. I also guard against a null adapter, since confirm could in principle run before setup.

While I'm here, the background threads write the shared field directly and the UI callback reads it later. Overlapping tasks, such as a scan during a page load, can swap the field between one task's write and its read. I'll give each task its own local result (`queried` or `scanned`) and copy it into the field only in the UI-thread callback, so each callback shows what its own query returned. The same problem applies to `isRefresh`: the callback reads it when the result arrives, but a new pull-to-refresh or load-more may have flipped it by then. I'll capture it into a final local when `pagingQuery` is called, so a load-more result is never treated as a refresh, and the reverse.

For the footer, an empty page currently leaves it as it was, so a "more" footer from a previous full page can linger when nothing follows. An empty result should hide it. A scan replaces the list with no paging offset behind it, so the footer should be hidden there too, otherwise a load-more would probably append paging results under the scanned rows. The rule that the footer shows only on a full page of 20 or more stays as it is.

The static `instance` is set when the view is built and never cleared, so it keeps pointing at a destroyed fragment. I'll add `onDestroy` to null it out, only if it still points at this fragment, so a newer page is not wiped by an older one's teardown. Because a pager can remove and re-add a page, `onResume` should set `instance` back to `this`. Whoever reads `instance` needs a look to make sure a null value is handled. The field's Javadoc and the comment in `pagingQuery` about empty results need updating to match.

Tests should cover these cases. Load two pages, check a row on the first, confirm, and that row should be saved with status 2. After a scan, confirm should act on the scanned rows and the footer should be hidden. A page query that returns nothing should hide the footer. A load-more whose result arrives after a refresh has been started should still append, not clear. After the fragment is destroyed, `instance` should be null unless another fragment has taken it over.